After a fast scroll through a browse list, rows that are still waiting for their page of data can stay empty. The fast-scroll runnable stops at the first enabled visible item instead of the first row that still needs data. Its non-zero type should request the page for the first visible row that is still waiting, so those rows fill in.

Today, for any type other than 0, FastScrollRunnable walks the visible positions of browseFragment.gridView. It stops at the first BrowseItem whose enabled flag is set, logs "getArroundLineData position=" with that position, and, when focus moves to a new position and browseState is non-null, calls queueFetch(position, true). That picks the wrong row. An enabled item is usually one whose data has already arrived. A placeholder row waiting for its page is not what the loop selects, so its page never gets asked for. The test should be whether the item is hidden, meaning still waiting for data, and the runnable should then call requestList(position, true) on the SearchController. It should keep the early return, so at most one request goes out per run.

BrowseItem now lives in app.browse, as it does in BrowseFragment and AddToPlaylistFragment, so the import has to follow. The null checks stay: a null item is skipped, and a null browseState means nothing is fetched. The inline comments still talk about the first enabled item and need a look. A test should check that the first hidden visible row is requested, that an already-loaded row is skipped, and that type 0 only turns fast scroll off.